The QR generation screen has several rough edges. Wi‑Fi codes break when the network name or password contains characters such as a semicolon, colon, comma, quote or backslash. Event codes use the misspelled property "SUMMERY", which calendar apps don't recognise. The interstitial ad loads even when ads are turned off. Saving blocks the UI for a second and a half and reports nothing when the write fails. Ads are never released when the screen closes. Generated codes should be standard and readable, ads should respect the setting, and saving should stay responsive and report failures.

In onCreate, case 5 builds "WIFI:S:…;T:…;P:…;;" by appending the ssid and password extras as they are. The format uses ";" to end fields and ":" to separate a key from its value, so a password like "a;b" ends the field early for any reader. The convention is to put a backslash before \ ; , : and ". I apply one regex with a capture group to both the SSID and the password, and replace each match with a backslash plus the captured character. In a Kotlin replacement string the backslash must be escaped for both the literal and the replacement syntax, which is why the replacement reads "\\\\$1". I use `?.replace` so a missing extra behaves as it did before. The encryption type is a fixed token, so I leave it alone. The scanner's Wi‑Fi parser also needs to undo escapes and split only on unescaped semicolons. I'm handling that alongside this change, so both sides agree.

Case 7 writes "SUMMERY:" instead of "SUMMARY:". This is a plain typo in the event text. I fix it here and update the expected strings in the generator and scanner tests to match.

Right now loadInterstitialAd() runs unconditionally, and only the banner checks AdConfig.adsEnabled. I put the interstitial behind the same check and update the banner comment to say both follow it. As a result, interstitialAd can stay uninitialized. Every place that touches it needs a guard. In the save path I check adsEnabled before isAdLoaded. I also add an onDestroy that destroys the interstitial and the banner, each behind an ::isInitialized check, because neither exists when ads are off.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, shows a toast, and then calls Thread.sleep(1500) on the main thread before showing the interstitial. I switch to `use` so the stream closes even when compress throws. I replace the sleep with qrResultLayout.postDelayed using the same 1500 ms delay, so the UI keeps running and the ad appears later. Today the catch only prints the stack trace, then falls through to MediaScannerConnection.scanFile on a file that may not have been written. I add a "Could not save the QR code" toast and return early, so the scan runs only after a successful write.

The file comment says qrBitmap is assigned only after a successful encode. With empty input it is never set, so share and print would hit an uninitialized lateinit. I add a hasQrCode property built on ::qrBitmap.isInitialized. The share and print handlers probably need to check it before doing anything; I still need to confirm where they live and what they touch.

For tests, the generator assertion for type 7 should expect "SUMMARY". I also want a case with ads disabled: open a text code, click download, and advance the main looper past the delay. Then check that reading interstitialAd throws UninitializedPropertyAccessException and that the latest toast starts with "Successfully Saved". The test must turn adsEnabled back on in a finally block. The empty‑text case should click share and print and verify that no activity was started. A Wi‑Fi case whose SSID contains a semicolon would also help pin down the escaping.